The mid-page controller is out of step with the download layer. The detail lookup for a JS-triggered download and the stat-reporting start-download call still go through the older detail-callback path, not the partner-app request flow that the download business code now uses. Separately, the check that decides whether an incoming URL is handled as a JS download looks at whether a base UI window is showing, when it should look at whether a dialog is showing. The mid-page should follow the current download APIs, and JS downloads should be picked up while a dialog is open.

Today the JS download path builds a `StatIds` and calls `fetchDetail` with an anonymous `DownloadDetail.Callback`. Its `onSuccess(context, url)` logs "doSuc:" and goes on with the returned URL. Its `onFailure(context, saveFileName, downloadTask, fileSizeValue)` handles the fallback. After the dialog opens, another `StatIds` calls `startDownloadTask(stat, type, downloadTask, fileSizeValue)`. I want this controller to use the partner-app request flow instead. The callback becomes a `PartnerAppManager.PartnerAppCallback` with `onPartnerAppUrl` and `onPartnerAppError`. Those keep the same parameter lists, so the bodies of both handlers stay as they are. The request is started with `startPartnerRequest`, and the later call becomes `startDownload`. I could keep a thin adapter that maps the old detail callback onto the partner callback. That would leave two names for one flow, though, so I'll switch the call sites directly and drop the `DownloadDetail` import. Any other callers of `fetchDetail` or `startDownloadTask` still need a look, since they probably break in the same way.

The second problem is the guard near the end of the URL handling. It requires `midPageView` to be non-null and either `midPageView.isDialogShowing()` or `BaseUiManager.getInstance().isWindowShowing()` before it tries `handleJsDownload`. The second operand asks about windows, but the intent is clearly about dialogs, to match the first operand. I'll make it `BaseUiManager.getInstance().isDialogShowing()`. The null check on `midPageView` stays in front.

Tests should pin down three things. A JS download URL that arrives while only a base-UI dialog is open is routed to `handleJsDownload`. The partner URL callback reaches the success branch with the URL it was given. The error callback receives the original file name, task and size value unchanged.